The in-app rating prompt's timing logic relies on a time helper called K_2, whose methods are named only a and c. Nobody reading the code can tell which call reads the current time and which measures elapsed time. The 31-day throttle and the delay before the review flow are hard to check or maintain as a result. The timing should read in plain, self-describing terms, the same way the rest of the codebase is moving, and keep exactly the current behaviour.

Today rateInApp computes delta with K_2.c(lastRateTime) and asks again only when it is strictly greater than 31 days, kept in Long via 31L. Before requesting the review flow it captures r with K_2.a(). On success it sleeps for delay minus K_2.c(r) if that is positive. Then, on the UI thread, it stores K_2.a() into lastRateTime just before launching the flow. Other call sites being cleaned up show that K_2.a corresponds to millis() and K_2.c to timeSinceMillis(start). So the intended meaning is "current time in ms" and "ms elapsed since a timestamp".

I'm swapping in libGDX's TimeUtils.millis() and TimeUtils.timeSinceMillis() directly. Both are millisecond calls, matching the existing arithmetic and the 31-day constant. The analytics wrapper now reads nanoTime from Android's elapsed-realtime clock. That wrapper's millis still delegates to the libGDX call, but I don't want this code tied to it. lastRateTime is persisted across launches, so it has to stay on the same wall-clock-style millisecond base that earlier saved values used. A monotonic since-boot clock would break the 31-day comparison against stored values. The comment that explains how r feeds the elapsed-time call also names K_2.c, so it needs to name timeSinceMillis instead.

Nothing about the logic should change. The throttle stays a strict greater-than. A failed request still leaves lastRateTime untouched, and a negative wait still skips the sleep. A test should pin those down: with lastRateTime exactly 31 days ago no request is made, and one millisecond more allows it. The stored timestamp should be written only on a successful request.